The invitation-mode test assumes the app goes from the splash straight to the invitation gate. The app now shows the guide pages on a first start, and the guide then leads to the gate. The test needs to cover that real path, and it has to behave the same no matter which tests ran before it.

Right now the invitation test sets invitation_mode and the code in the backend config. It starts the launcher intent, follows LoadingActivity for up to 30000 ms, and expects an InvitationActivity. A first start now lands on GuideActivity, so that check fails. Whether a start counts as "first" probably depends on stored preferences. An earlier test in the same JVM could have left those set, and then the result would hinge on test order. So I clear that state first with AppRunner.forgetEarlierTests, the same way boot and the reworked guide test do.

To get through the guide I pass the followed screen to AppRunner.pastGuide. It returns the screen unchanged if it isn't the guide. If it is, it swipes to the next-to-last page, drags on toward the last, and follows to the next screen. I use that instead of repeating the swipe code here. The assertion that the result is an InvitationActivity stays. That pins down that in invitation mode the guide leads to the gate and not to the home.